The Javadoc and inline comments in Receipt and the other ksoap2 model classes refer to types by unclear short names, such as "p.NullSkip", "read as an o" and "cast to o". Nobody can tell from these comments which classes are meant, so the documented rules about null handling and casting are hard to check against the code. The comments should name the real types, SoapPrimitive and SoapObject, so the documentation matches what the code does.

In Receipt, the comment on getProperty says optional fields return "p.NullSkip". The comment on isPdfAvailable says the same. The constructor Javadoc says obj is "read as an o" and that values are "either a p". The loyaltyPoints comment says the element is "cast to o". The code beside these comments uses SoapPrimitive.NullSkip, casts to SoapObject and tests for SoapPrimitive. So "p" means SoapPrimitive and "o" means SoapObject, and I will write those names in full. I am not making any other change to the prose, such as rewording the null-handling rules. Those rules already match the code, and the only problem is the names. Changing "an o" to "a SoapObject" also means the article has to change from "an" to "a".

The same short names appear in Link, LoyaltyPoints, LoyaltyCardPoints, Coupon, SynchronizationResult, Action, AbstractJAXBReceiptDiscount and the gift certificate class. I will fix those in the same pass, so the wording is the same across the models. A project-wide search for "p." and for a standalone "o" or "p" in comments is worth doing, because some remaining uses are probably easy to miss. The work touches only comments, so runtime behaviour does not change and no new test is needed. The one thing to check is that everything still compiles and the existing serialization tests still pass.